The generated view-binding classes rely on two small helper classes, from packages named o and common, for view lookup and click handling, rather than the binding library's own helpers. Their callback method names also differ: this row binding overrides view(View), while others override doClick. Every binding should use the library's standard helpers consistently, so they behave the same and are easier to maintain.

OekakiListRow_ViewBinding looks up mIcon and mInfo through ViewFinder.findRequiredViewAsType and the delete button through ViewFinder.findRequiredView. It attaches an anonymous ClickListener whose overridden callback is view(View) and which calls target.onClickDelete(). Sibling bindings do the same lookups but import the helpers from o in some files and common in others, and their listener callbacks are named doClick. I want every binding on butterknife.internal.Utils and DebouncingOnClickListener. These are the library's own helpers and offer the same findRequiredView, findRequiredViewAsType and castView calls, so the lookup calls keep their arguments and description strings. The listener's abstract method in the library is doClick, so this file's override must be renamed from view to doClick, or it will not compile.

DebouncingOnClickListener ignores rapid repeat clicks. Whether the old ClickListener did the same still needs a look, because a double tap on delete may now call onClickDelete only once. The other bindings need the same import switch. After that, I should check whether anything still uses the o and common helpers before dropping them. A test should confirm that a missing delete_btn fails with a message containing "method 'onClickDelete'", and that one click calls onClickDelete exactly once.